Users who pick a password containing characters such as #, &, + or %, or who register with an e-mail address like bob+lock@mail.test, cannot register or log in reliably. Those characters are currently carried inside the request URL, where they change meaning: # ends the URL, & splits parameters, + turns into a space and % starts an escape. Registration, login and password reset should accept any password and e-mail address exactly as typed, so that an account made with such details can always be logged into afterwards.

Today SocOkHttpUtil.login, loginEmail, register and registerEmail build a full URL with the JSON payload in it. LoginActivity and RegisterActivity fire those URLs with OkHttpUtils.get(). RulesTest already checks that quotes and backslashes pass. The URL-special characters do not: anything after # never reaches the server, & cuts the value short, and + and % get decoded on the server side. A user registers with "se#c&r+t%1", and the server stores or checks something else. An address like bob+lock@mail.test arrives with a space in it.

I could percent-encode the JSON inside the helpers and keep using GET. But every caller would have to trust that encoding, and credentials would still travel in URLs. Instead I will have the helpers return only the JSON string. The activities then POST it to SocOkHttpConstant.SERVER_IP plus the matching endpoint constant (login, register, registerEmailUser), as a form field named "json" through addParams. The form encoder escapes the value, so the server gets it back exactly as typed. I also rename the local variables from url to json, so nobody treats the value as a URL. Every caller of these helpers has to change with them: both login paths in LoginActivity, including the stored-credential relogins in getDataUrl and getDataEmailUrl, and the register-then-login flow in RegisterActivity. The password-reset call probably needs the same look.

The tests should pin down the round trip. A phone registration and login with "se#c&r+t%1" should land on MainTabActivity. An e-mail registration with a + in the address should then log in through the login endpoint. A reset to "new#pw+2%" should accept the new password and refuse the old one. The existing quote and backslash check moves over to the form body. Host.account and the other direct calls need a helper that posts the JSON to a given endpoint, instead of doing a GET on a URL.